The settings dialog is switching to exposing its dismiss reason as an ordinary Kotlin property instead of a setter method. The service that controls the dialog must keep marking each close as a "backkey" or "homekey" dismissal exactly as before, so downstream handling of the reason does not change and the project still builds.

Right now the service sets the reason through `dialog?.setDissmissReason(...)` in four places. Three use "backkey": the close-request receiver when the reason isn't "SETTINGS_SHOWING", the "android.settings.UPDATE" branch, and the toggle path that dismisses an already-showing dialog. One uses "homekey": the "android.intent.action.SETTINGS_DISMISS" branch. The dialog type is being reworked so the reason is a mutable property, `dissmissReason`, and the explicit setter call goes away. So every call site here needs to become a property assignment, `dialog?.dissmissReason = "..."`. Kotlin's safe-call assignment keeps the null handling the same. The misspelled name stays as it is, since renaming it would spread into other files.

I'm keeping the string values and the ordering exactly as they are. In the toggle branch the reason is still assigned after `it.dismiss()`, unlike the other three paths. If the dialog's dismiss listener reads the reason, that ordering probably deserves a separate look. A test should pin the reason value recorded for each action, "homekey" only for SETTINGS_DISMISS and "backkey" elsewhere.